The search screen inflates the live guide layout instead of its own search layout, through data-binding helpers with unclear names like `f.Z` and `binding.d`. It should inflate the correct layout through the standard data-binding API, so it shows the right views and stays readable, like the other screens.

Right now `SearchFragment.onCreateView` inflates `R.layout.live_guide` through `androidx.databinding.f.Z(..., null)`, casts the result to `LiveGuideBinding`, and returns `binding.d` as the root. Two things are wrong. It points at the guide layout rather than the search one. And the helper and field names say nothing about what they do. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_global_search, container, false)` and return `binding.getRoot()`. That is the public API, and it drops the trailing null component argument. The same swap is going into the other fragments and adapters (account, settings, dialogs, EPG, spinner adapter), so the codebase stays consistent.

The cast to `LiveGuideBinding` still needs a look. If the generated binding for the search layout is a different class, the cast fails at runtime.

The preset-query branch on `getArguments()` and the `loadResults()` call should behave as before.

A test should check three things:
- `onCreateView` returns a non-null root.
- The root comes from the search layout.
- Launching with a preset query still triggers loading results.